In ForgetPasswordActivity's response handling, both the verification-code step and the reset-password step cast the parsed JSON result to ResultDto<Boolean>. The compiler flags these casts as redundant or unchecked. The wanted outcome is that these warnings go away while behaviour stays exactly the same, so that real problems stand out in the build output.

In the two switch branches, what equal to 0 and 1, the handler turns response.get().toString() into an object through JsonUtil.getInstance().fromJsonByType. It passes a Gson TypeToken for ResultDto<Boolean> and then casts the result explicitly before reading getResultObject(). Assigning into a variable declared as ResultDto<Boolean> without the cast only compiles if fromJsonByType is generic and infers its return type from the target. If so, the casts add nothing but warnings. I still need to check the signature in JsonUtil. If it returns Object, dropping the cast breaks the build, and I would have to change the helper or keep the casts.

I leave the rest as it is. The TypeToken still carries the full generic type to Gson at runtime, so parsing does not change, and neither do the null check on resultValue or what follows it. No other call site needs to change for this. This is a compile-time cleanup. A test would only need to confirm that both branches still produce a ResultDto whose getResultObject() returns the Boolean from a sample JSON payload.